Confirming a choice in the TAT preference dialog saves the wrong thing. The stored insight should pair the department id with the chosen time index and the chosen department position, so the dashboard reloads and restores the user's actual selection.

Today onClick looks up selectedId once from owner.selectedTime. It then starts the TAT load task with department.timeIndex and calls updateDashboardInsight with timeIndex and timeValue. Those are not the fields that describe the user's pick. The dialog's choice lives in selectedTimeIndex and selectedDeptIndex, so the insight keeps a time value where the department position belongs. On reload the restored selection probably does not match what the user confirmed. I will pass selectedTimeIndex to both the task and the insight update, and selectedDeptIndex as the last argument. I will also fix the comment to say "department position".

Department's index fields are becoming int instead of String. I still need to check that updateDashboardInsight and the task constructor take ints. The load task is also being renamed to TatInsightTask elsewhere, and this call has to follow that rename. Dismissing prefDialog and the single lookup of selectedId stay as they are. A test should confirm one thing: after a confirm, the stored insight holds selectedTimeIndex and selectedDeptIndex, not timeIndex or timeValue.